The audio UI lambdas still point at the old notice and dialog-controller types and at the old completion-callback class. Those types have moved: the toaster now lives under app.ui.feedback and the pending submitter under app.ui2. The add-to-collection paths for a single audio item should compile and behave as before against the relocated types.

Two branches of AudioUiLambda handle adding one audio to a collection. Both wrap the Media.Audio in a one-element list via m8.b_2.P. Both cast `extra` to DialogController and build the completion callback with CompletionCallbackLambda, using kinds 18 and 28. One branch passes it to PlaylistViewModel.addToCollection and the other to a.a_2.r with a CollectionViewModel. The imports common.Notices and components.DialogController no longer match where those types live. That probably means the callback class has also been renamed to CallbackAction.

I would rather not touch every usage site. So I import app.ui.feedback.Toaster as Notices and app.ui2.PendingSubmitter as DialogController, and the casts and other references can keep their local names. I swap only the callback constructor and keep the same kind numbers and argument order. I still need to check that CallbackAction takes the same argument types and treats 18 and 28 the same way the old class did. A test should confirm that each add path calls its view model with one media item and that the callback fires on completion.